The statistics tab works, but it is hard to read and easy to break. Bluetooth states, handler message codes, receive results and fetch flags all appear as bare numbers like 12, 257, 16, 17, 21 and 31. The same numbers come back in the trend tab, the main activity and the calendar refresh thread. Some comments are wrong. One says flag 17 stops sampling when it keeps sampling. Another labels the 258 result "file broken" while it raises the timeout message. I want the code to say what each value means, with identical runtime behaviour, so the next change to the protocol or the messages does not quietly break it.

Right now TabStatis talks to BlueToothHelper, DataProtocolBlueTooth and its own refresh handler through literal integers. It treats a state of 12 as connected and a receive result of 257 as success. It posts 2, 21, 22 and 31 to the shared handler for connection lost, no data, timeout and not connected. Its local handler reacts to 16 for refresh complete and 32 for redrawing the calendar. updateFromServer takes 16 or 17 to pick between the two fetch modes. Nothing in the file ties these numbers to the places that define or consume them. Only the comments say what they are, and some of those comments are wrong.

The numbers are already causing confusion. Flag 17 is described as "stop sampling, don't save", but the device actually keeps sampling in that mode. The 258 case is labelled "file broken", yet it posts message 22, and MainActivity shows a timeout toast for that message, so the label misleads. Some numbers also mean different things in different places. 32 is "refresh calendar" in this tab's handler but "network post failed" in MainActivity's. 16 is both a refresh-complete message and the stop-and-save fetch flag. Anyone editing one of these could easily mix them up.

So I will give every value a name in the class that owns it. States and shared handler messages belong on BlueToothHelper: STATE_CONNECTED, MESSAGE_CONNECTION_LOST, MESSAGE_NO_DATA, MESSAGE_TIMEOUT and MESSAGE_BLUETOOTH_NOT_CONNECTED. Receive results belong on DataProtocol as RECV_OK and RECV_TIMEOUT. The fetch modes belong on DataProtocol.FileDescription as GET_FILE_WITH_STOP_SAMPLER and GET_FILE_WITHOUT_STOP_SAMPLER. The refresh messages belong on RefreshDataThread as MESSAGE_UPDATE_VIEWS and MESSAGE_REDRAW, because that thread sends them. Keeping the two 32s on separate classes makes their separate meanings visible. I could put local constants at the top of TabStatis instead, but the same literals appear in TabTrend, MainActivity and RefreshDataThread. Local copies would just duplicate the numbers without tying them to their source.

While I'm here I'll fix the comments and names that are clearly misleading:
- The 17 comments will say the device keeps sampling, and the 258 case will be called a timeout.
- GAP_Y_BOTTOM will become GAP_Y_TOP, since the gap is added to the top of the Y range.
- updateFromLocal's parameter unZipFile will become datFile, because it receives the .dat path.
- initPageView's GroupCount will become pageNum.
- The hard-coded 25 used to plot zero or negative quality as awake will become THRES1, which is what the comment already says it means. They are probably equal today; if not, this is a small visible change.
- The time-string helper can return its formatted value directly.

Behaviour must stay the same. That only holds if every new constant keeps the exact value of the literal it replaces. The numbers are shared across a handler and a device protocol, so a wrong value would not fail to compile. It would just send a message nobody handles, or a flag the device reads differently. I also need to update every other user of these literals in the same pass: TabTrend, MainActivity's handler switch and RefreshDataThread. Otherwise the old numbers and new names would sit side by side. The files I have not opened yet still need a check for stray literals.

A test should fix the constant values to the old numbers. It should also check that a non-OK, non-timeout receive result still posts the no-data message, and that an IOException posts connection lost while TabStatis falls back to the local file. Finally, a fetch with the keep-sampling flag must not write to disk, while the other flag does save a valid buffer.